In the feeds fragment, the method that loads the Pangle (穿山甲) full-screen video ad is named `loadTtFullScreenVideo2`. The stray "2" suggests a second variant where none is needed. I want it given a plain name so the ad-loading code reads clearly and is easier to keep up.

The private method `loadTtFullScreenVideo2` builds an `AdSlot` using `AppResources.AdPlatformIds.ttFullscreenVideoId` to request the TT full-screen video. Its caller is the branch that runs when `fullScreenAdType == 1`, after the "LOAD_FULLSCREEN_VIDEO_FEEDS_TT" stat event. The "2" suffix reads like a leftover from an older version of the loader. The GDT branch calls `loadGdtInterstitial`, which has no such suffix, so I'm renaming this one to `loadTtFullScreenVideo` to match.

This is a pure rename with no change in behaviour. The method is private, so only the calls inside this fragment can reference it. Before renaming, I still need to confirm the class has no other method already named `loadTtFullScreenVideo`, because that would clash. The same rename has to go into the call in the `fullScreenAdType == 1` branch. No new test is needed. A compile plus a quick check that the TT full-screen ad still loads on that path is enough.